On the clock/alert screen, every market's price is rounded to a whole number and labelled "JPY", even for pairs quoted in another zone. A pair like one priced in BTC, with a price such as "0.0538", shows up as "0 JPY", which is both wrong and useless for setting alerts. Each price should show in its own quote currency and keep its meaningful decimals. JPY prices should still look as they do now.

In the adapter's getView, the price cell takes the row's price string, parses it with Float.parseFloat, formats it through df, and appends " JPY". The line just above already builds the pair label from bean.getCoinZone(), so I know each bean carries its zone. The price line just ignores it. The comment says df drops decimals, so "12345.6" becomes "12346 JPY". For a small BTC-quoted price that collapses to 0, and the unit is hardcoded as JPY.

I'll branch on the zone with "JPY".equalsIgnoreCase(bean.getCoinZone()). Putting the literal first does not avoid a crash if the zone is null, because the label line above already calls toUpperCase on it. The JPY branch stays exactly as it is today. Other zones show the raw price string cleaned by StringHelper.subZeroAndDot, followed by the zone in upper case. I'm not sending those through df or a float because that would lose precision. I need to check that subZeroAndDot trims only trailing zeros and a trailing dot, and how it behaves on an empty string. A test should check that "12345.6" in JPY gives "12346 JPY" and that "0.0538" in BTC gives "0.0538 BTC". The high/low boxes probably need a similar look.